In Main2Activity's forced-logout handler, the local Intent that sends the user to StartTestActivity is named "newintetnt". That is a misspelled, confusing name. It should have a clear, conventional name so the code is easier to read and maintain, and behaviour must not change.

The click handler dismisses mAlertView. It then builds an Intent for StartTestActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The comment above explains that clearing the task keeps back navigation from returning here after the forced logout. The only problem is the local variable name "newintetnt", which is misspelled and reads like a typo. I rename it to "intent", the plain name used for a single local Intent. I could add a more descriptive name such as "logoutIntent", but the scope is a few lines and "intent" is already unambiguous.

The variable is local to this anonymous listener, so nothing else refers to it and no other code has to change. The flags, the target class, the startActivity call and finish() all stay exactly as they are. A test, if one exists, should still confirm that the forced logout launches StartTestActivity with a cleared task and that this activity finishes.